Updating the HDMI/UVC liveview button in the monitor screen can fail with a null dereference, because the HDMI/UVC monitor layout field is never assigned and the method reads its data type unguarded. The update should cope with that layout being absent instead of crashing. The branch that decides whether the "Hdmi Uvc Liveview Capability Dialog" stays open should also stop ending the whole method early, so that the rest of the button update is not skipped. The notes in the file should no longer claim this code stands unchanged.

Right now updateHdmiUvcLiveviewButton begins by reading this.hdmiUvcMonitorLayout.hdmiUvcData. The notes in the same file say nothing assigns that layout, so the field is probably always null and the first line throws before any state is looked at. I want the read to give a null type when the layout is missing, not an exception. Later the code calls type.isLiveviewCapable() inside a branch, so I still need to check that whatever guards that branch rules out a null type. Otherwise I have only moved the crash a few lines further down.

Inside that branch the logic is two separate ifs. The first returns when liveview is capable, the monitor is not locked and nothing is recording. The second dismisses contentFragment when the capability dialog is showing, then returns. I am folding them into one condition: when liveview is not available and that dialog is the one showing, dismiss it without forcing a return. The outcome for the dialog stays the same. The difference is that both paths now fall through to whatever follows the if/else. I need to confirm that code is meant to run in these cases too.

A test should run the update with no monitor layout and expect no exception. It should also cover the case where liveview is unavailable and the dialog is showing, expecting exactly one dismiss(false). When liveview is available, the dialog must stay open. Since the notes also say these members stand "unchanged", I am dropping that word from the class and group comments.